The booking detail screens currently talk to differently shaped view model APIs. Delivery detail even uses a separate book view model. That makes the shared booking detail view model hard to follow, and the intercity screen has two different operations that are both called "update book". The detail activity should keep behaving exactly as it does now when opened with a bookId. It should simply work against the consolidated view model API.

When a bookId is present, the activity reads a "from" value. From 2, it calls fetchBook with getAccount() and the bookId. From 3, it calls the single-argument updateBook. It then switches on the "action" extra: 0 dismisses loading and 1 calls fetchBook again. The view model's API is being renamed across the fragments. The intercity fragment's five-argument updateBook becomes updateBookDetails, and the delivery fragment moves onto MyBookDetailViewModel using findBook. If the one-argument updateBook keeps sharing a name with that edit call, the status refresh and the edit are easy to confuse. So the activity calls refreshBookStatus for from 3 and loadBookDetail for the fetch paths. The loader now takes platformName() instead of getAccount(). I still need to check that this argument means what the old account argument meant to the backend call.

I am only renaming calls here, so the branching stays the same. A null bookId skips everything, and from 2 with action 1 still loads twice. I update the comment to match the new names. A test should drive the intent extras and check three things. From 2 and action 1 each call loadBookDetail with platformName() and the bookId. From 3 calls refreshBookStatus. Action 0 dismisses loading.